Callers of IjkVideoView.setAspectRatio have to pass bare numbers like 0, 1, 3 and 4. Nothing in those call sites says which scaling mode each number means, which makes them easy to misread or get wrong. Callers should be able to name the aspect-ratio modes instead.

IjkVideoView already defines named indices for setAspectRatio: AR_ASPECT_FIT_PARENT = 0, AR_ASPECT_FILL_PARENT = 1, AR_MATCH_PARENT = 3 and AR_16_9_FIT_PARENT = 4, under a comment saying these are the indices callers pass. They are private, though, so the activities can't use them and repeat the raw numbers. In LiveActivity the mode-to-index switch maps mode 1 to 3 and mode 3 to 1, which looks like a slip even though it is deliberate. I will make the constants public rather than add a new enum or overloaded method, because setAspectRatio keeps its int parameter and its behaviour stays exactly the same.

After that, I replace the literals in LiveActivity and MainActivity with the named constants. The values must match what each caller passed before: 1 becomes fill-parent, 0 becomes fit-parent, and the switch keeps its existing cross-mapping. Index 2 has no constant, so nothing should map to it. Any other callers passing raw numbers probably still need a look. A test only needs to show that each mode still yields the same index as before.